In ServiceTypeAccessCache, two methods take the set of service type names from st_cache under its lock but then use that set after releasing it. If another thread updates the cache meanwhile, the iteration can break or see a shifting set. The methods should work on a stable set of names that cache changes during the loop cannot disturb.

In both places the code synchronizes on st_cache only long enough to assign sts = st_cache.keySet() and set cached = false, then enters a while (!cached) loop outside the lock. keySet() returns a live view backed by the map, not a copy, so the lock protects nothing. Any put or remove on st_cache by another thread while the loop walks sts can throw ConcurrentModificationException or give inconsistent results. The loop body probably touches the cache itself, which could have the same effect on a single thread.

The fix is to copy the keys into a new HashSet<String> while still holding the lock and loop over that. That needs the java.util.HashSet import. Holding the lock for the whole loop would serialize too much and might deadlock if the body blocks or calls back into the cache. A concurrent map would be a larger change than this needs. The copy is a snapshot, so keys added during the loop are not seen in that pass, which I think is acceptable. A test should change st_cache from another thread while one of these methods runs and assert that no ConcurrentModificationException occurs.